This adapter for ShowsCuratorSummary is still written against the project's own adapter interface and helper set, with its own scalar registry and writer types. Its sibling adapters are moving to Apollo's public adapter API, so this one no longer fits: it cannot be passed where an Apollo `Adapter` is expected, and it uses a different registry type from the others. I want it on the same Apollo adapter API as its siblings. Its JSON behaviour must stay the same: the same field names, the same order, nullable handling, and null values still written.

Right now SummaryJsonAdapter implements JsonAdapter2. Its fromJson takes a ScalarAdapterRegistry, and its two toJson overloads take a JsonWriter3. The reading loop calls reader.selectName(FIELD_NAMES). The three string fields are read through JsonAdapters2.NULLABLE_STRING_ADAPTER. media goes through JsonAdapters2.toNullableAdapter wrapped around JsonAdapters2.withNullability(MediaJsonAdapter.INSTANCE, true). Any other index returns a ShowsCuratorSummary built from whatever was collected. The typed toJson writes the four names in FIELD_NAMES order, nulls included, and does not open or close the object. The Object overload casts and delegates. The JsonReader it uses is already Apollo's, so only part of the file lives on the private abstraction.

The need comes from its neighbours. TeaserAdapter, PanelAdapter and TrackingSectionJsonAdapter are all moving to Apollo's `Adapter`, `Adapters`, `NullableAdapter`, `ObjectAdapter`, `CustomScalarAdapters` and `JsonWriter`. Those siblings already took CustomScalarAdapters in fromJson, while this file took ScalarAdapterRegistry, so it was the odd one out even before the move. Once the shared wrapper types are gone, nothing here compiles unless it follows.

I am mapping each helper onto its Apollo counterpart directly:
- NULLABLE_STRING_ADAPTER becomes Adapters.NullableStringAdapter.
- The toNullableAdapter(withNullability(...)) pair becomes a NullableAdapter around an ObjectAdapter, with MediaJsonAdapter.INSTANCE as the inner adapter and the same true as the second argument.

This matches how the siblings express the same nested-object case, so all the adapters read alike. Another route would be to keep JsonAdapter2 as a thin shim over Apollo's Adapter. I'm not taking it, because it keeps two adapter vocabularies alive and the siblings clearly aren't doing that.

The Apollo adapter methods probably declare IOException. So fromJson and both toJson overloads need `throws IOException`, and java.io.IOException has to be imported along with the Apollo types. The @Override on the Object-typed toJson must now match Apollo's Adapter signature exactly: JsonWriter, then CustomScalarAdapters, then Object.

Behaviour has to stay exactly as documented:
- Fields that are absent stay null.
- A repeated field keeps its last value, since each case simply reassigns.
- Leaving the loop through the default branch still builds the object from the current locals.
- The typed toJson still writes every name, even for null values, and still leaves the object boundaries to the caller.
- A non-ShowsCuratorSummary passed to the Object overload still fails with ClassCastException from the cast.

Lists3.listOf for FIELD_NAMES is untouched here. Whether it survives the wider move needs a look, along with MediaJsonAdapter. Because media is wrapped in ObjectAdapter, MediaJsonAdapter has to be an Apollo Adapter as well, so it probably moves in the same sweep.

A test should round-trip a summary with all four fields populated. It should also read input where kicker, headline or summary is JSON null or missing, and input where media is null or absent, and check that those come back as null. On the writing side, it should assert the exact key order kicker, headline, summary, media, with explicit nulls present, and that no braces are emitted by the typed toJson itself. A last case should pass a wrong-typed value to the Object overload and expect ClassCastException, so the delegation contract stays pinned.